Several methods in the overlay manager use cryptic local variable names: `j`, `jo`, `overlay1`, `bimg`, `ss`, `i`. This makes the image parsing, overlay linking, URL-load notification and tap handling harder to read and review than they should be. `overlay1` sits next to a field-like `overlay`, and `i` reads like a loop index even though it holds an Intent. Please rename these locals to descriptive names so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The class handles overlay images in a few places. It parses an "image" value into an `Image` by walking data → payload → publication → collection → image and taking index 0. It builds an `oblaria.internal.managers.Overlay` from an image and loads and links it, and elsewhere unlinks it. It notifies listeners of URL loads, letting each rewrite the URL. On a tap it builds an `Intent` based on the image's action type and hands it to listeners. The logic is fine. The problem is that the locals in these blocks have throwaway names.

The worst case is `overlay1`. In the linking block it appears right next to a variable called `overlay`, which is checked against null together with `OverlayDrawer.Mode.Augment`. The two names suggest the same kind of thing, but `overlay1` is the internal `oblaria.internal.managers.Overlay` type created on the spot. I'll call it `builtInOverlay` in both places it appears, the link path and the unlink path, so that name always means the internal overlay built from the image. In the JSON parsing, `j` and `jo` become `json` and `imageJson`. That makes it clear the second one is the first element of the collection's image array that gets passed to `Image.fromJson`. In `notify`, `bimg` becomes `image` and `ss` becomes `result`, since it is the value that gets returned. In the tap handler, `i` becomes `intent`.

I considered doing more: pulling the long JSON path into a helper, or extracting the repeated Overlay construction. The request is a pure rename, though, and either of those would mix a structural change into something that should be trivially reviewable. Renaming locals only keeps the risk close to zero, because no signature, field or external API changes. No other file needs to change.

I need to check for shadowing. In the tap handler the method already has a local `image` from `Image.getImage(label)`, and the new `intent` doesn't collide with it. In `notify`, renaming `bimg` to `image` only works if `notify` has no parameter or other local named `image`. Its parameters are `label` and `url`, so that's fine. In the link block, `builtInOverlay` must not hide anything the surrounding code refers to. `overlay` stays as it is. Both declarations of the renamed overlay sit in separate blocks, so reusing the name doesn't conflict. Every use has to be renamed together, including `isLoaded`, `load`, `isLinked`, `link` and `unlink`, and the `onTap` and `onUrlLoad` arguments.

One behaviour is preserved exactly, and I'm noting it without endorsing it: `notify` still passes the original `url` to every listener and keeps only the last listener's return value. Changing that is out of scope for a rename. The same goes for the switch fall-through from `Url` to `Video`, and for the default case assigning null.

Since nothing changes at runtime, the compiler is the main check. Existing tests on the image parsing, linking and tap paths should still pass unchanged. If I add anything, it should pin down the following. Parsing takes only the first image in the collection array, and a missing key is logged while leaving `image` null. Tap intents for `Url`/`Video`, `Call` and `Sms` carry the expected action and data URIs, and other types deliver a null intent. `notify` returns the URL from the last non-null listener.